The all-posts screen shows only the first 25 posts of a wall and never fetches more. A user with a longer wall cannot reach older posts there. Scrolling near the bottom of the list should load the next 25, in the same way the profile wall pages.

In AllPostsActivity the RecyclerView gets its layout manager, spacing decoration and adapter, but nothing watches the scroll. After the first page of 25 arrives, no further request goes out. The profile wall already pages with EndlessScrollListener, using the count of posts already held as the offset and 25 per page. I want the same behaviour here, so I attach that listener to the list and have onLoadMore call mViewModel.loadPostList with deviceUserId, mDestinationPostWallUserId, totalItemsCount as skip and 25 as the page size. This reuses the existing pattern instead of adding a new paging scheme. I still need to check that loadPostList appends to the adapter rather than replacing its contents.

The test seeds 30 posts, opens all posts, and waits for 25 items. It records how many GetPostsForUser requests with skip=25 are in the log. It then scrolls to position 24 and expects 30 items and exactly one more such request, so no duplicate load fires. Finally it scrolls to position 29 and expects the oldest note to be visible.